The screen metrics that the picture viewer relies on are stored under names that say nothing about their contents: a "timeout" field holds the screen width, a "retry limit" holds the height, and so on. Reading the viewer code is needlessly confusing. The fields should carry names that describe what they hold, and nothing should behave differently.

Right now BaseActivity stores widthPixels in ServerConfig.timeoutMillis, heightPixels in retryLimit, density in scaleFactor, 25dp in px in pageIndex and the minimum fling velocity in sortOrder. Only the class comment explains this. In initWebView, WebViewForPic sets density from scaleFactor, its screenWidth from retryLimit (the height) and its screenHeight from timeoutMillis (the width). onConfigurationChanged reads the same crossed pair before it calls loadPicture. I want to rename the fields to their meaning and update every reader, including BaseActivity, ViewPagerActivity and this view. Then the comment no longer has to decode the names.

This is only a rename, so each read must still resolve to the same value as before. That means the view's screenWidth now reads ServerConfig.screenHeight and its screenHeight reads ServerConfig.screenWidth. I keep that crossing as it is here. With honest names it is now obvious, and whether it is right needs a separate look, not a silent change inside a rename. Any other readers of pageIndex or sortOrder elsewhere probably need updating too, so I need to check them. The project should compile with no leftover references to the old names. A check should confirm that the width and height values the view gets in initWebView and onConfigurationChanged are the same as before.